Submitting a shop application is unreliable. The loading dialog goes up even when a submission is already in progress, and it closes after a fixed delay instead of when the server actually replies. That delay also blocks the calling thread. On a slow network the guard that prevents double submission is reset before the reply arrives, so repeated taps can send duplicate applications. Errors are shown in the loading spinner instead of a proper message dialog. Also, an empty ID-card or business-licence expiry date currently passes the completeness check. It should be rejected just like a missing one.

In submitShopApply, DialogLoad.show runs before the submiting check, so a tap that the guard ignores still pops the loader. After the request is fired through NetworkPackage.submitShopApply, the code calls Thread.sleep(800), dismisses the loader and sets submiting back to true. This happens whether or not the complete callback has run, as the existing comment admits. The root problem is that the UI state is tied to a timer instead of the network reply. Sleeping also freezes whatever thread calls this, which is probably the main thread. In the catch branch the exception text goes into DialogLoad.show, so the failure appears as an endless spinner rather than a readable error.

The fix is to show the loader only after the guard has been taken. Dismissing it and resetting submiting belong at the top of the complete lambda, so the success and failure paths share them. The catch block should do the same cleanup and report e.message through DialogTitle.show(..., true), which is the dialog checkSubmit already uses for validation errors. The sleep goes away entirely. Moving the dismiss to the callback is better than keeping a timeout, because a timer always guesses wrong for some network speed. One thing still needs a look: checkSubmit dismisses the loader itself on failure. Showing the loader before it runs keeps that behaviour consistent, and the existing early return already resets submiting to true.

On validation, certExpire and busCertExpire are strings that can arrive as "" from the form. The null checks let those through, so I switch them to isNullOrEmpty() in the small-shop branch, the other branch and the business licence check. The other fields keep their null checks.

Tests should cover several things:
- A second tap during an in-flight request shows no loader and sends nothing.
- The loader closes and submission is allowed again only after the callback fires.
- An exception resets the guard and shows a titled error.
- An empty expiry string fails validation.